The onCreate of TorrentActivity is hard to read. Views are fetched into plain View variables and then cast into differently named copies such as recyclerViewYou and progressBarYou. The support action bar is looked up twice. Literals carry needless casts like (int) and (Object). There is also an Objects.requireNonNull call on a singleton that can never be null. This matches the same clutter in the sibling activities. I want the method cleaned up so it reads like ordinary Android code, with the same ad banner, title, views, callback and search behaviour as now, and no unused imports left.

Right now onCreate calls setContentView with an (int) cast on a layout id that is already an int. The ads check passes true wrapped in an explicit (Object) cast to Intrinsics.areEqual. For the banner, the code fetches the container as a View, null-checks that variable, and then casts it to RelativeLayout under a second name. The recycler view and progress bar go through the same two-variable dance. A second getSupportActionBar() call produces supportActionBar2 only to set the title "Торрент". Objects.requireNonNull(ioScope) guards IoScope.INSTANCE, which is a static singleton, so the check does nothing useful. None of this is wrong, but it is noise, and the same pattern appears in SerialActivity, PodbActivity and InfoActivity.

I'll lean on the generic findViewById, which infers its return type from the assignment target. That lets me declare RelativeLayout, RecyclerView and ProgressBar directly. I'll keep the checkNotNullExpressionValue call on the layout with its exact message, so a missing banner container still fails the same way. For the title I'll reuse the supportActionBar obtained just above rather than fetching it again. Both calls return the same action bar during onCreate, so the null guard on the existing variable is enough. I'm keeping Intrinsics.areEqual rather than switching to Boolean.TRUE.equals or similar, because the semantics must stay identical: ads appear unless the setting is exactly true, and null still counts as enabled. Autoboxing turns true into Boolean.TRUE, so dropping the cast doesn't change the comparison.

The edge cases are few. The "name" extra is still required, and checkNotNull keeps throwing when it is missing. The shared badToGoodList and the rest of the search flow stay untouched. Renaming recyclerViewYou and progressBarYou to recyclerView and progressBar is only safe if nothing later in the method refers to the old names. I need to scan the remainder of onCreate for those references before renaming, since the callback is the only use I'm sure of. Once View and Objects are no longer referenced, their imports go. The ActionBar import probably stays, because supportActionBar is still declared with that type.

A test should pin down a few things. The banner is added when isAdsDisabled returns null or false and skipped when it returns true. The action bar title is "Торрент". A missing "name" extra still throws. TorrentCallback receives the activity, the progress bar and the recycler view in that order, so behaviour is unchanged by the cleanup.